Other screens, such as the settings screen offering a daily-goal picker and the progress screen showing how much XP a level needs, cannot reach BopConfig's daily-goal choices or its level-XP formula. The options list is private, and the formula sits on an instance method. Both should be readable directly from the config class.

Today BopConfig keeps DAILY_GOAL_OPTIONS, built from k_2.o over 3, 5 and 10, as a private static field. xpForLevel is a final instance method, even though it touches no instance state and only computes (level - 1) * 20 + 80. Callers outside the class cannot read the options at all. For the formula they would need an instance, which fits badly with a class whose other values are all public static constants. The same reworking is under way in Catalog, whose items and DEFAULT_EQUIPPED become public and whose get becomes static, so I follow that pattern.

I could add a getter or a companion-style accessor. Making the field public static and the method static is simpler and matches how the neighbouring constants are already exposed. The javadoc already notes the edge cases: level 0 or below gives less than 80, and very large levels overflow int. I leave that behaviour as it is. Any caller that currently uses an instance to call xpForLevel probably needs a look. A test should pin xpForLevel(1) at 80 and xpForLevel(5) at 160, and check that the options list is 3, 5, 10 in that order.